The version checks in the expandable dialog view compare `SDK_INT` against bare numbers such as 26, 28 and 29. A reader has to know from memory which Android release each number means, and the comments ("only on API 27 and 28") repeat the numbers without naming the releases. We want every API-level comparison in this class to use the named platform version codes instead, matching the cleanup going on in other classes. Behavior must not change at all: each guard should still admit exactly the same API levels as it does now.

The class makes several branches on `SDK_INT`. The background setup gives the navigation scrim paint an 80% alpha copy of the background color when the level is at least 26. The navigation bar styling sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` only when the level is above 26 and below 29 and not in dark mode, and sets the divider color at 28 and above. `onAttachedToWindow` posts a light-nav-flag clear at 26 and above, and captures the window's navigation bar color only below 29. Drawing guards the divider and side-inset rects at 26 and above. Finishing inflation makes the scroll root focusable in touch mode at 26 and below. Every one of these uses a raw literal.

Magic numbers are the only problem. The logic looks right, but it is hard to audit, and lint and the rest of the codebase favor the `Build.VERSION_CODES` names. Other classes are getting the same treatment (KITKAT, O, S, TIRAMISU, UPSIDE_DOWN_CAKE), so this file should match them.

The approach is a direct one-for-one swap: 26 becomes `O`, 28 becomes `P`, 29 becomes `Q`. I need an `android.os.Build` import, because the file uses `SDK_INT` unqualified and probably gets it through a static import. I'll keep that static import as it is, not rewrite every comparison as `Build.VERSION.SDK_INT`, so the churn stays small. I could also use `O_MR1` for the "> 26" check, but writing `>= O_MR1` changes how the condition reads. Keeping `> O` leaves each comparison operator exactly as it is, which makes it easy to check that the change has no effect on behavior.

The edge cases are the operators themselves. Both `SDK_INT > 26 && SDK_INT < 29` and `SDK_INT <= 26` must keep their strictness. The constants are compile-time ints equal to the literals, so the code compiled from them is the same. I just have to map each literal to the right name. O is 26, not 27, and Q is 29. The comments that mention "API 27 and 28", "API 29" and "only below API 29" stay accurate, so they can stay.

Nothing else in this file has to change. The other call sites are being handled in their own classes. Any other raw-level checks in this view, beyond the ones I've found, still need a look so that none is missed.

If I want something that pins it down, I can run Robolectric across SDK levels. At 26 the scrim alpha is 204 and the light-nav flag is not set. At 27 and 28 in light mode the flag is set. At 29 it is not set and the default bar color is transparent. At 26 the scroll root is focusable in touch mode, and at 27 it is not.